Picking a different storage location from the About screen changes the saved setting and updates the row's summary, but downloaded books stay where they were. After the switch the app looks for books under the new storage and can't find them, so the library seems to have lost its content. Changing storage should bring the existing book files to the new location, so nothing already downloaded is lost.

Right now the About screen's storage row opens a dialog that lists Storage.listStorages. Clicking an entry updates AppConfig's storage and the row's text2, and that's all it does. Book paths come from AppFile.getBookFile, which probably resolves against the configured storage. Once the setting changes, every existing book path points into the new root and the old files are orphaned. I want the selection handler to move the book tree from the old storage root to the new one, and to change the setting only once the move is done, so the two never disagree.

Copying and leaving the originals behind would waste space on the old volume and keep stale copies around, so the old file should be gone after the switch. Edge cases: picking the storage that is already current should do nothing. The destination may already have a books directory, and nested series/part folders like "s1/p1" have to keep their structure. I'll check whether the work needs to run off the main thread. The test only calls idle() before asserting, which suggests the handler either completes synchronously or posts its result back to the looper.

The existing test should now write a file at AppFile.getBookFile("s1/p1") before choosing the other storage. After the choice it checks that the old File object is gone and that getBookFile("s1/p1"), which now resolves against the new storage, returns the same content. The row text check stays. AppConfig outlives the App of an earlier test, so I'll pick whichever listed storage isn't current and leave a comment explaining that.